AddTaggedBooksFragment no longer builds against the renamed members of the classes it uses. The app module now holds its application under a different field name, and MultiTypeAdapter now keeps its list under a more general name. The fragment must compile again and behave exactly as it does today.

In setup the fragment builds a LibraryTagRepository from the service registry, the book data store, the bookshelf DAO, and the MooApplication it reads from component.appModule.application. For each view it creates a MultiTypeAdapter, gives it an empty list through adapter.books, attaches a MultiDispatch listener, and installs it on the content RecyclerView. AppModule now exposes the application as target, and MultiTypeAdapter now stores its list as items, because the adapter holds more than books. Both old references therefore fail to compile. Several other classes are being renamed at the same time, so I only need to update this fragment's two references.

A wrapper or alias for the old names would make this one file compile but would leave two names for the same thing. I would rather use the new names directly and keep the cast, the argument order and the empty starting list as they are. I still need to check that MultiTypeAdapter doesn't hold a separate books field that other code expects to be filled. A test should confirm that the adapter starts with an empty list, and that adding tagged books through postItemsToTags works as it did before the rename.